When the avatar picker is opened in gallery mode on a device that has no gallery app, the behaviour is not pinned down by a test. The user should see a toast saying no gallery app is available, and the picker screen should close itself rather than hang or crash.

SelectAvatarActivity can be started in GALLERY mode through SelectAvatarActivity.startTo, and it then probably fires an intent to pick an image. If nothing on the device resolves that intent, the activity should show the pic_no_gallery_app string and finish. AccountScreensTest has no test for this path, so a regression here could go unnoticed. Only the test file changes, so I assume the activity already handles this case; if it does not, the new test will show that.

To reproduce the no-app case I turn on Robolectric's checkActivities(true) on the application's shadow. With that on, starting an intent that nothing can handle fails the way it would on a real device, instead of being quietly recorded. I start the picker from host, build the activity from the started intent given by nextStarted(host), and set it up. Then I assert two things: the latest toast text equals the pic_no_gallery_app string, and the activity is finishing.